The custom-plays feature is still called "TaldeTia" across the presentation code. That covers the model type, the fields holding the opponent's default plays, the dialog and the fragment class names, the row helper and the setters on BasketballGame. The name is unclear and doesn't match what the feature is: lists of a team's offensive and defensive custom plays. Rename it consistently to "custom plays" so the code reads clearly and new contributors aren't confused. Behaviour should stay exactly the same.

In this tracking view, configure takes the opponent's default plays as a TeamTaldeTia and stores them in a lateinit field. It uses that object's activeOffensivePlays and activeDefensivePlays as fallbacks whenever the offensive or defensive list passed in is empty. The dialog and the game fragment follow the same fallback pattern, with the same opaque name. The naming is the only problem here. The logic is fine, so this is a pure rename to TeamCustomPlays, with the parameter and field becoming opponentDefaultCustomPlays.

I rename the type and every use of it together rather than adding a typealias. An alias would leave two names for one concept, which is the confusion I'm removing. The ifEmpty fallbacks, the order of assignments in configure and the reset of earlier picks all stay untouched. The comment saying that an empty fallback shows the empty text and lets submitSelection accept that side without a pick still holds.

Several other places have to move with this. The dialog and fragment classes get new names. The row helper becomes createCustomPlaysRow. GamePreferences gets getDefaultOpponentsCustomPlays, and BasketballGame gets setHomeTeamCustomPlays and setAwayTeamCustomPlays. ConfigureTeamViewModel takes a customPlays parameter. I deliberately leave the stored field teamInfo.taldeTia, and probably the binding and layout names such as DialogTaldeTiaBinding, as they are. The field is most likely serialized (BasketballGame is Serializable, and Gson is used nearby), so renaming it could break games and teams already saved. Any manifest entries, navigation references or string lookups that use the old class names still need checking. A test should pin down that configure with empty play lists still falls back to the default plays' active lists. It should also check that a saved team still deserializes with its custom plays intact.